The seating result callback that captures the model declares itself, and is returned from its factory, as the unclear type i.d.c_2 rather than the standard RxJava single-argument action. It should be typed as rx.functions.Action1 so it plugs into subscriptions alongside the other seating callbacks.

Right now SeatingResultCallbackV2Model holds a BusSeatingActivityV2 and a BusSeatingModelV2, and its static create method hands back an instance typed as i.d.c_2. That name says nothing about what the interface is. Sibling callbacks such as SeatingResultCallbackV2, SeatingPriceFilterCallbackV2 and the various error loggers are moving to rx.functions.Action1 together. Leaving this one on i.d.c_2 would split the seating subscriptions across two callback types, so I change both the implements clause and create's return type to the fully qualified rx.functions.Action1. That matches how the other non-importing files spell it, and it saves adding an import.

The constructor and the stored fields stay the same. The call method still needs a look to make sure its signature matches Action1's single call(Object) contract. Callers in BusSeatingActivityV2 that hold the result as i.d.c_2 also need updating. A test should check that create returns an Action1 and that invoking it forwards the value together with the captured model.